The back screen splits its saved exit links across three grids. When the cached list has fewer than ten entries, those grids should still fill in order: the first grid takes what there is and the later ones stay empty. A short list must not crash the screen or misplace links.

BackActivity reads the cached links from the "exit_json" entry in the "config_store" preferences when there is no network. It then hands them to gvAppList, gvAppList1 and gvAppList2. The existing tests probably feed it a full list, so a short list is never tried. I need to check how the split works today. If it slices fixed ranges or indexes past the list's size, a list of two links could throw, or could give the later grids items that should not be there. The fix belongs in that split: each grid takes its share from what remains, in turn, and gets an empty adapter when nothing is left.

The test goes offline with setActiveNetworkInfo(null) and stores only two links, "A" and "B". It then checks the adapter counts of the three grids in order: 2, 0 and 0. This pins down that the first grid fills first and that the empty grids still have an adapter rather than null.